When the watchfolder configuration reader parses its configuration file, it still resolves external entities the XML declares, so loading the file can pull in content from outside it. The reader should parse the file on its own terms, with no external entities resolved.

Today the reader opens WATCHFOLDER_CONFIG_FILE as a class-path stream and hands it straight to a DocumentBuilder from a default DocumentBuilderFactory. That factory resolves external general and parameter entities, so anything the document declares gets fetched and expanded into the DOM. The fix is to keep a reference to the factory and turn off the two SAX features, external-general-entities and external-parameter-entities, before building the parser. I am not adding a custom EntityResolver. That would mean more code for the same effect, and the feature flags state the intent where the factory is set up.

setFeature can throw if the underlying parser does not support a feature. Because the call sits inside the existing try, that case goes through the same catch as before: it logs "Failed to parse configuration file" and leaves configDoc null. An absent resource still makes parse throw and gets the same null result. Other DocumentBuilderFactory uses in the project probably deserve a look too. A test should check that an ordinary config still parses and that an external entity reference in the file is not expanded.